The reports screen splits meetings into pending and filled ones, but the register test for J58 only exercises the pending list. It should first confirm that the filled meetings appear under their tab, then return to pending, so the journey covers the whole screen the user sees.

Today aMeetingIsReportedWithParticipantsVisitorsAndOffering opens Maria's reports screen and immediately clicks report_cell_meeting_item_report, then checks that ReportCellMeetingRegisterActivity is started. That skips the "Preenchidos" tab entirely, so nothing asserts that an already reported meeting is listed there with its summary, nor that switching back to "Pendentes" restores the pending list before the report starts.

I want to add, before the click, a tap on "Preenchidos" and a wait until some row ends with " · 3 presentes · R$\u00a050,00". The non-breaking space matters, since the currency formatting probably produces it. Then I tap "Pendentes" and wait until "Relatório pendente" appears exactly twice. That count pins the starting state, so the existing later check that the meeting leaves the pending list has a known baseline. I use waitFor instead of direct asserts because the lists probably load asynchronously. The class Javadoc needs a matching update to say the filled meetings are shown first.